On the native create-record form, a text field should offer a barcode scan action, and we need that covered by a test. Tapping the field's scan action should open the barcode scanner. The value it reads should land in that same field and be shown on the form. Saving should then send that value to the org as part of the created record. Field technicians scan serial numbers and asset tags instead of typing them, so a scan that opens but never fills the field, or never gets saved, is a real regression.

The existing activity tests open a work order create form through `openForm` with a layout built from `CoreData.field` maps. They run under `ShadowMetaDataManager` and `ShadowOfflineUpdates`, and they check behaviour through `form.texts()`, taps on semantics nodes, and `CoreData.created` after saving. Nothing yet covers the scan path. The round trip I care about starts with the tap on the scan title string `barcode_scan_title`. From there the scanner activity is started for a result, and the result comes back carrying the `scannedValue` and `scannedValueType` extras. The field then has to take that value and keep it through save.

The test should drive the real Android path, not poke form state directly. I take the next started activity from `shadowOf(form)` and check that its component is `BarcodeScannerActivity`. I feed the result back with `receiveResult` and `RESULT_OK`, using a QR code type and a recognisable value like `SN-4711`. I wait until the form shows it, then tap save. I wait for the activity to finish and check that the single created record's JSON contains `"Subject":"SN-4711"`. Checking the saved payload matters more than checking the text on screen. A value that is displayed but never written into the record would still pass a display-only assertion.

The form probably also touches the core's record lookup and search layout machinery once it is built. Those native calls need shadows so they don't reach the real C++ proxy under Robolectric. I add `ShadowCoreLookups` on `RecordDataManager.CppProxy`. Its `native_lookupRecords` answers with a single Account named Acme, parsed through `CoreData.gson`, and it records each request's object type, lookup field and search text in `searched`. That record lets lookup tests check what was asked for. In `ShadowMetaDataManager`, `native_loadSearchLayout` reports a `NO_RECORD` error, meaning the org has no search layouts and lookups fall back to name fields. Both shadows join the class-level `@Config`.

A couple of edge cases are worth a look. The result has to reach the field whose scan was tapped. With one field that is trivial, but the name of the test states the intent. The form also has to come back after an activity result, so the wait on `idleUntil` has to follow the result, not the tap. A cancelled scan that leaves the field unchanged would make a good follow-up test.